The SMI output code tests the mode bitmask against bare numbers such as 8, 16, 0x20 and 0x180, so a reader cannot tell which output format or option a check refers to. I want those checks to read in terms of the named output modes, with no change in behaviour, so the code is easier to maintain and harder to get wrong.

In MIBNotifyType, toSMI decides whether to write the SMIv1 TRAP-TYPE form in two places: once for the header, and once for the trailing "::=" part. Both tests read "isV1Trap() && mode!=8" or "mode==16". Nothing in the method says that 8 means plain SMIv2 output and 16 means forced SMIv1 output. The same literals, plus flags like 1, 2, 4, 0x20 and 0x40, appear in MIBObject, MIBModule, MIBSyntax and PIBModule. The SMI class in com.taldatec.smiparser already carries constants such as TO_SMI_V2, TO_SMI_V1, STANDARD and HTML.

I'll swap each literal for the matching SMI constant and not write a new helper or enum. That keeps the int mode signatures and every call site unchanged. Before each swap I need to check that the constant's value equals the literal, since the point is that behaviour does not move. Combined masks like 0x180 should become ORs of the named flags. A test should confirm that a v1 trap rendered in TO_SMI_V2 mode still comes out as NOTIFICATION-TYPE, and that TO_SMI_V1 mode still forces TRAP-TYPE.